Callback parameters and callback classes across the codebase are typed with a mix of opaque interface names (Callback0, Callback1, Action, Action2, ResultCallback and unclear ones such as bf2). The names say nothing about arity or return type and differ for the same shape. Every callback should use a plain Kotlin function type instead, so signatures read clearly and line up across files.

In this file, PublishRequestAction, UpdateHolderAction and SelectionStateAction implement Callback0. Their fields onError, onSuccess, onIdle and onRetry are declared as Callback1 or Callback0. Elsewhere the same shapes go by Action, Action2, ResultCallback or bf2. These are probably all just zero-, one- or two-argument functions returning Any?. The separate aliases hide that, and passing a callback from one class into another depends on the names agreeing. I want () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? written out directly. A single shared alias would still be one more name to look up.

The invoke overrides stay as they are. SelectionStateAction already declares invoke(): Unit, and Kotlin allows an override to return a subtype of Any?. The branch order that follows SelectionPhase does not change. Every cast site in the other files, such as `second as Action` in DispatchLambda3 or `third as Callback0` in SessionSuspendLambda, has to switch in the same step. After that I still need to check whether anything refers to the old names before I delete them. Function types are erased at runtime, so those casts become unchecked. A test should show that each action still calls the right callback with the right argument, for example onError getting the relay error and the onSuccess, onIdle and onRetry branches running for each phase.